The preferences helper opens its shared preferences with a bare numeric mode of 0, so a reader cannot tell which access mode is intended. The open mode should state its intent by name, with stored values and the helper's behaviour left exactly as they are now.

PrefsHelper lazily initialises a static preferences field the first time getString or putString is called, passing a literal 0 as the mode to getSharedPreferences. That 0 happens to equal Context.MODE_PRIVATE, but as a number it reads like a forgotten argument, and lint tooling probably flags it. Since the value is identical, using the named constant changes nothing about runtime behaviour. The file stays private to the app, the same PREFS_NAME is used, and existing stored values remain readable.

I am not touching the lazy-null pattern or the static cache, because that would change behaviour, which is beyond this task. Other places in the helper that open preferences, and possibly other classes with the same idiom, probably need the same replacement, so I will search for getSharedPreferences calls given a literal mode. A test only needs to show that a value written with putString comes back from getString unchanged.